The fireplace-stove screen accepts the draw button when the course height field is empty or when any field holds text that is not a number. The draw then probably fails instead of doing nothing. Block labels also show the wrong size. A press should do nothing unless every field holds a number. A label should show the block's shorter side when that side is under the brick width, and otherwise its longer side.

Today onClick in FireplaceStove returns only when one of num1, num2, num3, br_d, br_l or br_s is empty. etBr_h is never checked, and nothing checks that the text parses. When that check passes, saveText runs and drawing starts, so bad input probably ends in a Float.parseFloat failure later. I will add an emptiness check for etBr_h. I will also add a numeric check over all seven fields through Lib.numbersOrEmpty, which the sibling screens use for the same purpose. That helper lets empty fields pass, so the isEmpty checks are still needed. I will keep the single-| style the comment describes and update its count from six to seven.

The label bug is in the block sizing. x6 is Math.max(kor, x5), so Math.min(x6, x5) always equals x5, the horizontal size. A block that is wider than it is tall is labelled wrong. I will take Math.min(kor, x5) instead, matching the minRazm fix in stovemaker. Tests should cover three cases. Non-numeric text or an empty height should leave the screen unchanged. A block whose vertical size is under br_d and smaller than its horizontal size should be labelled with the vertical size.